Some of the recipe registrations in ModRecipesProvider wrap their category and output arguments in redundant parentheses, for example (class_7800.field_40642) and (ModBlocks.RAIN_DETECTOR). The other builder calls in the same class don't do this, so these few stand out and are noisier to read and review. I want them to match the plain argument style used elsewhere, with no change to recipe behaviour. That covers the rain detector, thunder detector, freezing flint, JNTM music disc and season block. Pattern keys, ingredients, counts and recipe identifiers must stay exactly as they are.

The provider registers many recipes through the builder chains class_2447.method_10436 for shaped recipes and class_2450.method_10448 for shapeless ones. Each takes a category constant, an output item or block, and a count. A handful of calls put the category and output in their own parentheses: the RAIN_DETECTOR, THUNDER_DETECTOR, JNTM_MUSIC_DISC and SEASON_BLOCK shaped recipes, and the FREEZING_FLINT shapeless recipe. Those parentheses hold single field references, so they do nothing semantically. Java evaluates (class_7800.field_40642) exactly like class_7800.field_40642, and overload resolution and argument types don't change.

The problem is only readability and consistency. Neighbouring calls such as the sunny detector and ice ether glass chains use ordinary argument lists, and these outliers make a reviewer stop and ask whether the grouping means something, like a cast or precedence. Removing the parentheses makes every builder call read the same way.

I'll limit the edit to the argument lists of those five constructor calls. The chained method_10428 key definitions, the pattern rows, the method_10454 ingredient additions, the criteria and the method_17972 export calls with their "new-mod" identifiers stay untouched. Some export calls have a stray space before the closing parenthesis, as in the rain detector and JNTM disc lines. I could tidy that too, but mixing it in would widen the change beyond the stated goal, so I'll leave it.

The main edge case is making sure no parenthesis was a cast or grouping that affects typing. Every removed pair wraps a bare static field reference, either a category constant or a ModBlocks/ModItems entry, so the argument type reaching method_10436 or method_10448 stays the same. If any of these had been something like a cast to an item-convertible type, removing it could change which overload is picked. Here there is nothing like that. The count argument 1 was never wrapped and stays as is.

No behaviour should change, so the real check is that data generation produces identical recipe JSON. Re-running datagen and comparing the output for rain_detector, thunder_detector, freezing_flint, jntm_music_disc and season_block against the previous output should show no difference. Compiling the project confirms the calls still resolve to the same builder overloads.